The application object keeps two URL caches behind the opaque names cacheA and cacheB, read through getCacheAValue and getCacheBValue. Callers cannot tell which holds the play-control (n3) endpoints and which holds the news API endpoints. The accessors should say what they return, so call sites are readable and hard to mix up.

MyApplication has two HashMaps, cacheA and cacheB. Their setters and getters say nothing about what they hold. Going by the call sites, cacheA is keyed by names like "n3_a_a" and "n3_a_d" and falls back to MyApplication.n3Url. Loading, RecommendPlay, RadioEpgActivity, TemporaryMediaPlayer and NewsListAdapter2 use it for play-control requests. cacheB is keyed by "api_news" and "api_share" and falls back to MyApplication.newsUrl. So the names hide the one thing a caller needs to know. I'm renaming the fields to playControlUrls and newsApiUrls, with matching setters and getPlayControlUrl / getNewsApiUrl. This is a pure rename: keys, fallbacks and the null return that RecommendPlay and NewsPro check for all stay as they are.

Every caller has to move over, and that includes the tests. StartTest asserts that both getters return a local 127.0.0.1 URL after startup. RadioTest builds its expected URLs through the getter. Those tests should keep passing unchanged in meaning, which shows the rename altered no behaviour. Whatever code fills the caches through the old setters probably needs updating too, and I still need to find it.